The Unity bridge tests only cover banner and interstitial placements. Rewarded placements are untested: nothing checks that loading one reports an ad and that showing it sends the earned-incentive callback with the placement name and reward. Add that coverage and keep the tests isolated from each other.

The shared test host, UnityHost, configures AATKit with a rules JSON. It holds Banner and Multi banner rules and an Interstitial fullscreen rule, so no test can create a rewarded placement. I want a Rewarded rule of type REWARDED on the ADMOB network with the adId "RewardedVideo:r". The EMPTY network serves the other rules, but it probably cannot produce a reward callback. The ADMOB rule probably depends on whatever fake AdMob the test setup provides, and I still need to check that. The new activity test creates "Rewarded" with size 7, reloads it and waits for OnHaveAd. It then shows the placement and asserts that OnUserEarnedIncentive carries a PlacementName and a Reward with Name and Value. The example runner also exercises the rewarded path.

The teardown already resets state that persists across tests: it re-enables every network and restores Version.NAME and Version.FULL_NAME. Targeting info and the content targeting URL are also global AATKit settings. A test that sets either one could leak into the next test, and that would matter more once ads are actually requested. So I also clear both to null in the same teardown.